Code throughout the project leans on a shared helper class in `androidx.fragment.app` whose class and method names are single letters: `e`, with `d`, `p` and `z`. Calls like `e.d(54)` or `e.z(list, ...)` say nothing about what they do. A reader has to open the helper to learn that one returns a random int, one builds a list and one appends items. That slows review of the many call sites, including comments that warn about a possible zero divisor. The helper and its methods should have descriptive names, with behaviour left exactly as it is.

In this file, and in others like `RandomListDemo7`, `DummyOutputGenerator` and `DummyWorkload`, the code imports `androidx.fragment.app.e` and uses it in three ways. `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes an existing list plus four more strings and, from how the list is used afterwards, probably appends them. None of this shows at the call site. The names are just letters, and it is unclear why they were chosen.

The cost shows most in the comments near many `e.d` calls. They warn that the divisor could be zero and throw `ArithmeticException`, or that the product can overflow. Those warnings only make sense if you already know `e.d` is a bounded random draw that can return 0. I want the call itself to say that, so a reader of `computeAndPickRandom`, `throwFailureAfterDate` or `computeAndPrintResult` does not have to look anywhere else. So I am renaming the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Each name states what the method returns or does to the list.

Another option is to drop the helper and write `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll` inline at each site. I am not doing that. It would spread many copies of the same logic, and it risks changing behaviour if the helper does something a little different, such as sharing one `Random` instance or using a different bound. A pure rename keeps the single definition and leaves every result as it is. I am also keeping the package the same, so each importing file only needs its import line updated.

The main requirement is that behaviour does not change. Each `randomInt` call keeps its argument (54, 173, 142 and so on), so the ranges and the zero-divisor risk the comments describe still apply. I am not fixing those divisions here; they are a separate matter. `newArrayList` and `addAll` keep the same argument order, so the lists keep the same contents and order before `ListUtils.shuffle` and `ListUtils.pickRandom` run. I need to check that `addAll` does not clash with another overload in the helper class. I also need to make sure no file uses a static import or a fully qualified reference to the old name that a simple search for the import would miss.

Besides this file, I have to rename the helper class and its source file, update the import and every call in each dependent file, and search the rest of the project for any remaining use of `e.d`, `e.p` or `e.z`. Unrelated oddly named helpers such as `android.support.v4.media.a_2.A` are still called in some of these files, and I am leaving them alone for now.

A test should check that the renamed methods behave like the old ones. `randomInt(n)` should stay within its bound; I still need to confirm from the helper whether that bound is exclusive. `newArrayList` should keep argument order. `addAll` should append after the existing items, in the order given. A clean compile of the whole project is the other check, because it proves no caller still refers to the old names.